The dashboard tests pass or fail depending on the hour they run. The events row expects "Career Fair", but today's events may come first or not, depending on the clock. The tests should give the same result at any time of day.

The phone dashboard test checks that the text runs Athletics, then "Career Fair", then "Campus tour". It then taps "Career Fair" and expects "Student Center Ballroom" on the event detail screen. Career Fair is probably a same-day event. Whether it shows, and where it falls against the other events, then turns on the current hour. The event-related sample data is probably being pinned to fixed clock times (the alert notices move to a day-offset-plus-time form for yesterday evening), so the order of today's events is no longer stable.

Rather than fixing the hour the suite runs at, I'll anchor the test on an upcoming event that sorts the same way at any hour: "Soccer vs. State College", whose detail screen should mention "Hawks Field". I'll note that today's events may come first. The tablet dashboard test has the same ordering check and needs the same new title. The test should pin down that this event is listed after Athletics and that it opens EventDetailScreen with its venue.